The background loader for module pages is called ModulePageLoadTask2. The "2" suffix is unclear and tells a reader nothing about what the class does. It should get a descriptive name that says it loads a ModulePageView, and every reference to it should follow, so the code stays readable and compiles.

ModulePageLoadErrorDialog is a Runnable that shows a load failure. It keeps a reference to the loader in a package-visible field typed ModulePageLoadTask2 and takes that type in its constructor. The loader class itself is a public Runnable that holds the ModulePageView it loads for. Only the name is wrong; the behaviour is fine. So I'm renaming the class to ModulePageViewLoadTask, moving its source file to match, and renaming its constructor. The alternative would be keeping the old name as a thin alias subclass, but the class is final, so that can't be done.

Every reference has to change together. That means the field and constructor here, the same in ModulePageLoadResultPoster, and probably whatever code constructs the loader from the page view. That last caller still needs a look. The field names, Javadoc and logic stay as they are. There's no behaviour to test. A clean compile with no leftover references to ModulePageLoadTask2 is the check that matters.